The main MIDlet class has confusing names. In the game loop, the variable holding the time spent on the current frame is called `timeLeft`, though it holds elapsed time, which makes the frame-pacing and freeze-detection logic easy to misread. The `destroyApp` parameter has a cryptic abbreviation, and two small helpers stash a result in a temporary only to return it. Clean these up without changing behaviour.

In `run()`, the local is assigned `System.currentTimeMillis() - lastFrameTime`, which is the time already spent since the frame started, not what remains. The code then sleeps for `30L - timeLeft` when it is under 30 ms, and does a pause/resume cycle when `Screen.testJvmFreeze` is set and it exceeds 3000 ms. Reading "timeLeft < 30" as "little time left" inverts the meaning, so I'll rename it to `elapsed` and keep every comparison and constant exactly as it is. `destroyApp`'s parameter `unc` becomes `unconditional`, matching the MIDP lifecycle signature. The parameter is unused in the body, and renaming it affects no callers.

`openResource` and `vibrate` each assign to a local and immediately return it. Returning the expression directly is equivalent. In `vibrate`, the call stays inside the try block, so an exception still yields false, and the hard-coded 500 passed to `display.vibrate` stays untouched even though it ignores the `time` argument. That looks questionable, but changing it is a behaviour change outside this cleanup, so it probably deserves its own look. Since this is purely a rename and inline refactor, there is no new behaviour to test. Existing behaviour (frame sleep under 30 ms, freeze recovery past 3000 ms, vibrate returning false on exception) should remain as before.